The Actor class carries leftover clutter that makes it harder to read. In draw and in the routine that rebuilds the hit and damage boxes, the current frame is copied into a local alias before any table is indexed. In one boss firing routine, a pair of child spawns is wrapped in a condition that is always true. Readers stop to wonder whether these constructs mean something. I want them gone, with the rendering, the collision boxes and the spawn pattern behaving exactly as they do today. This is part of a wider readability cleanup.

In draw, the method copies frame into a final local named frameIndex. It then uses that local to look up partStarts and partCounts in both branches: the one for dir 1 and the mirrored one for any other dir. The box-rebuilding method does the same. It copies frame once and indexes hitWidths, hitOffsetX, hitOffsetY, hitHeights, damageWidths, damageOffsetX, damageOffsetY and damageHeights through the copy. In the volley code, when volleyReady holds, two spawnChild calls sit inside an if (0 == 0) block. The comment above that block says the condition is always true.

None of these do anything. The alias would matter only if frame changed while the method ran. Within the lines I can see, nothing between the copy and the lookups assigns frame. In draw, the loop calls inside the part loop still need a look, and I should confirm that none of them can write to frame. In the box method, the lookups are plain array reads and field writes to hitX, hitY, hitW, hitH and the damage fields, so frame stays fixed there. The constant condition is simply true, so removing the block leaves both spawns running on every armed tick, with the same arguments and in the same order. That order matters because the later spawns under the tick % 2 test come after them. I will shorten the comment so it states only what happens, without the old remark about the condition.

I could keep the local and rename it, or add a comment explaining it. But a field read is as clear as a local, and keeping the alias would still suggest there is a reason to snapshot frame. Inlining frame is the plain choice. The box method has something similar: it forces hasDamageBox and hasHitBox to true and then tests them, and its comment says the else branches never run. That logic is tempting to fold, but it is a larger change. I leave it alone here, along with its comment, and limit myself to the frame alias.

The edge cases are the ones the comments already state. Frame must stay below frameCount. A width of 0 leaves the old coordinates in place and clears the flag. The mirroring for dir -1 is untouched. All of these read frame at the same moment as before, so nothing shifts. Other files in the same cleanup drop similar redundant aliases, such as the Graphics copies in StageScene.render, so the draw callers keep passing the same object. Nothing outside this class needs to change for this edit.

For a test, I would draw an actor and rebuild its boxes in both facing directions, and check that the hit and damage rectangles match the values from before the edit, including a frame whose width byte is 0. I would also run the boss volley for several armed ticks. The number and positions of spawned children on even and odd ticks should be the same as before.